The adapter and the activities around it have redundant code that adds noise without changing what the app does. Examples are a toString() on a value that is already a String, explicit casts on findViewById results, and single-use temporaries. Clean these up so the code reads more simply and lint stops flagging them, with behaviour left exactly as it is.

In the adapter's click handler, getUrl() on the modelclass item is followed by toString() and then trim(). getUrl() already returns a String, so toString() does nothing, and the cell's url reaches WebViewActivity unchanged without it. The view holder also casts each findViewById result to ImageView, TextView and LinearLayoutCompat. The generic findViewById already infers those types from the field, so the casts can go. The same cleanup applies in the related files: the second toString() on getStringExtra("url"), the "" + concatenation in the Toast, the temporary View in the splash screen, and the single-use DatabaseReference, GridLayoutManager and AdSize locals in the main activities. In MainActivity, AppUpdateType.IMMEDIATE becomes the IMMEDIATE constant that startUpdateFlowForResult already uses, and the now-unused import is dropped.

None of this changes behaviour. A child without a url still throws NullPointerException at click time, because trim() is still called on a null value, and the comment there stays accurate. A missing "url" extra still throws NullPointerException in WebViewActivity in the same way. I am leaving those as they are, not adding null checks. A build, plus clicking a cell and seeing the page load, should confirm nothing regressed.